Our response model classes, StatusResponse among them, mark their JSON fields with annotations whose names (a_2, c_2 from package P3) are unclear. Readers cannot tell how a field maps to the server's JSON. We want the standard Gson annotations used throughout, with the JSON keys unchanged.

Right now each field in StatusResponse carries two annotations: @a_2 and @c_2 with a string key. Judging by the keys, c_2 gives the JSON name and a_2 marks the field as included. The names say nothing, and the doc comment on actionErrors refers to "the c_2 string," which only makes sense to someone who already knows the mapping. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is. In particular, actionErrors must keep reading "actionMessages". Fixing that mismatch by renaming the key or the field would change what the client parses, so I'll only reword the comment to name SerializedName.

The other model classes get the same swap: ClinicFilterReturnObj, the ConsultationCost objects, CalculateDrugCostReturnObj and its inner class, GetAppVersionResponse and its inner class, HealReturnObj and its inner classes. I still need to check three things. First, whether anything else imports P3. Second, whether the Gson dependency is declared directly. Third, whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose matters only in that case. A test should deserialize a body containing "actionMessages" and "status" and assert that getActionErrors and getStatus return those values.